The class discussion list in TheClassFragment requests pages with a hard-coded page size of "11". The school list has the same literal. The page size should come from one shared place so every list pages the same way and can be tuned without hunting for literals. While here, a misleadingly named local in the delete handler should be tidied.

Right now the request that loads class discussions builds its parameters with schoolId, classId, startIndex and a literal "11" for pageSize. The school fragment does the same, so the value is copied around. If the server-side or UI expectation changes, each copy has to be found. I'll point the class fragment at a shared Constant.COMMON_PAGESIZE and convert it to a string the way the other params are. The school fragment is moving to a pageSize value of its own, so I'm leaving that side alone. Whatever pagination logic advances startIndex probably assumes the same page size, so it still needs a look to confirm it doesn't also embed 11.

Separately, in the MSG_DELETE branch of the handler the cast Discussion_List local is called AllComment. That is capitalised like a type and describes the wrong thing. Renaming it to discussion changes nothing about behaviour; deleteAllComment still receives the object and msg.arg2. A test should check that the request sends pageSize equal to the shared constant.